The cached-user accessor is called `getUser_2`, and in `StartGoodsActivity.getUploadInfo` the upload payload sits in a variable named `aa`. Neither name says what it holds, so this code is hard to read and review. The names should be clear, and behaviour must not change.

`getUploadInfo` gets the logged-in user from `MyApplication.getInstance().getUser_2()`. If there is none, it opens `LoginActivity`, shows "请先登录" and returns null. Otherwise it reads `mobile`, builds a `BaseInfo` named `aa` holding `tranid`, `mobile` and `auth`, and returns it. Nothing is broken. The `_2` suffix suggests a second variant of something, but it is unclear what, and `aa` says nothing. I'll rename the accessor to `getUserInfo` and the local to `info`, and leave every value and key as it is.

The accessor is shared, so its definition in `MyApplication` and every caller must change together. Callers include `StartTaskActivity`, `ChargeActivity`, `PayActivity`, `EditUserInfoActivity` and other screens. I could keep `getUser_2` as a deprecated alias, but a single clean name avoids two names for the same thing. A test should show two things. With no user, the method still returns null and starts the login screen. With a user, it returns the same three keys with unchanged values, including an unchanged `auth`.